The widget fires synthetic selection events by calling notifyListeners with the bare literal 13. Readers must rely on a comment to know what event this is. Event dispatch should name the SWT selection event explicitly, with no change in behaviour.

Three places in BroncoIntelliDoXConfigWidget call notifyListeners(13, null) to replay a click. One is the loop over selections, which runs the listeners set up in createTopDockOperationAndPasscode. The other two are on fastBump.getCheckbox(), in the fast-bump disable and re-enable paths. The loop carries a comment saying 13 is SWT.Selection, and the two checkbox calls carry nothing. The magic number is fragile and hard to read. I'll use the SWT.Selection constant in all three places, and probably keep the comment since it still explains why the event is fired. SWT is probably already imported, because the file builds SWT widgets, but I need to check the import.

SWT.Selection has the value 13, so the events the listeners receive should be identical. Passing null as the event is left untouched. No logic changes, so a compile plus the existing behaviour is enough to confirm it. A test should still check that toggling fast bump and replaying selections reach the same listeners as before.